The asset queue data source can only hand back one queued asset at a time. Callers that need to see every asset still waiting for its overlay to be shown, in the order they were queued, have no way to get the whole list today.

The data source stores queued assets in the "assets" table and already exposes single-row lookups that return an AssetQueueModel. There is no accessor that returns every waiting asset, so a caller deciding which overlays are still pending would have to repeat single lookups or query the table itself. The inherited findAll helper already takes a selection, arguments, an ordering and a limit, so I can build on it rather than write a new query. I pass no filter and order by "id ASC" so the oldest asset comes first. I pass 0 as the limit, which I expect means "no limit", though I need to confirm that in findAll. findAll probably returns a list typed to a base model, so I need an unchecked cast through the raw List, with a suppression annotation.

The method is synchronized, matching the other accessors. An empty table should give an empty list, not null, so that needs checking too. The callers that use this list, probably in the overlay display path, still need to be written. A test should insert several assets and check that all of them come back in ascending id order. It should also cover an empty queue.